The standalone cart screen (ShoppingCartActivity) opens with an empty list. The cart fragment only loads its items once it is shown, and in this activity nothing ever marks it shown the way the home pager does. The cart should load and display its contents when the activity opens, just as it does inside the home screen.

Right now initView adds a ShoppingCartFragment and shows it, then calls commit(). That commit is asynchronous, so the fragment attaches after the current main-thread work finishes. The fragment starts its list load from setMenuVisibility, which a ViewPager calls in HomeActivity. Nothing here calls it, so the request never goes out. I want to call setMenuVisibility(true) from runOnCommit. That runs once the transaction has executed and the fragment is attached, which avoids calling it on a fragment that hasn't attached yet. Moving the load into onResume would change how the fragment behaves inside the pager, so I'd rather leave that alone.

Once the fragment lives outside HomeActivity, its casts to HomeActivity for requestCartNum would crash. Those calls need an instanceof guard. The presenter also needs a fresh mOrderGoodsList for each supplier. A test should open the activity, wait for the two cart groups to appear, select one, and check the settled amount.